The view extension helpers class (ViewUtilsKt) does not compile, and neither do several other classes in the project. They use ContextCompat, Unit, the SourceDebugExtension annotation and the NotNull annotation without importing them. The wanted outcome is that these files build again without changing any behaviour.

ViewUtilsKt is annotated with @SourceDebugExtension, and its helpers probably use ContextCompat, Unit and @NotNull. The import block brings in R, a few java.util collections and other imports above them, but none of those symbols, so javac cannot resolve them and the class fails to build. The same gap shows up across the module. Other files use Function1, Intrinsics, DefaultConstructorMarker, @Nullable and okhttp types without importing them. The fix has to be applied as a batch, not to this one file.

I plan to add explicit single-type imports for androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I'll list them right after the existing java.util imports. I am not using wildcard imports: they could clash with names already in the file and they hide what the class depends on. The build still needs to pull in androidx.core, the Kotlin stdlib and the JetBrains annotations; that needs a look. The test is simply that the module compiles and that the view helpers behave as before.